Decoding a typed document from a binary stream can only report IOException, while parsing from XML already reports TDOMException. A decoder that meets content which is well-formed as bytes but not valid for the element has no clean way to say so. It must either hide the problem or wrap it in an unrelated exception. Decoding should be able to raise the same checked TDOMException as parsing, so callers handle invalid content the same way whichever path built the tree. This applies across all generated element classes, abstract and concrete, with no runtime behaviour change for valid input.

Today each element class, such as Element_cmpOp, keeps two lazily created closures. The TypedContent.ParsingConstructor closure's newInstance declares TDOMException. The TypedContent.DecodingConstructor closure's newInstance declares only IOException. Abstract classes like Element_cmpOp decode by reading an int with in.readInt(0), looking up the concrete decoder in decodeTable, and calling its newInstance. The checked exceptions that decode can throw are therefore fixed by the closure interface. Any concrete decode that wants to throw TDOMException is blocked at the interface boundary, and so is every abstract dispatcher above it.

I could add TDOMException to the interface's throws clause directly. I could also wrap validation failures in IOException or in an unchecked exception. Wrapping loses the type, and callers would have to unwrap it. Hard-coding TDOMException into the shared interface ties TypedContent to this one exception. Instead I give both constructor interfaces a type parameter for the thrown exception. ParsingConstructor becomes <T, Element, Extension, TDOMException>, and DecodingConstructor becomes <T, Extension, TDOMException>. This keeps the generic support independent of this DTD, and every generated class says what it throws.

Every generated class has to move together, because the closures are stored in shared tables and passed to helpers. That includes the leaf decoders that read nothing, like Element_byteType and Element_floatType, and the composite ones like Element_ifInstruction that call decodeOptional with another class's getDecodeClosure(). Otherwise the field types, getter return types and table element types will not line up. Each static decode gains throws TDOMException, and each anonymous closure's newInstance declares IOException and TDOMException. The helpers such as decodeOptional, the table declarations in TypedContent, and the code generator that emits these classes probably need matching updates; I still need to check them. The parse side only gains the type argument, because its newInstance already throws TDOMException.

A test should round-trip a document through encode and decode and confirm the result is unchanged. It should also check that a TDOMException thrown by a concrete decoder reaches the caller of an abstract decode like Element_cmpOp.decode directly, not wrapped, while stream failures still surface as IOException.